The camera-update callback class for an image item on the phone camera list does not compile. It refers to the update callback interface and the image item type by names that cannot be resolved. It should build again and keep relaying camera update events to its image item.

Right now MainPhonePage$ImageItem$1 imports and implements AppUpdateUtils$CameraUpdateCallback. It also holds and takes a MainPhonePage$ImageItem. The image item is now a top-level ImageItem class that extends CameraInfo. That class builds its callback field with new MainPhonePage$ImageItem$1(this), so the constructor has to accept an ImageItem. The callback is a nested interface, so the class should import AppUpdateUtils and implement AppUpdateUtils.CameraUpdateCallback. That matches how ImageItem types the field as CameraUpdateCallback. I keep the class name and its relaying behaviour as they are, and only fix the type references, rather than renaming it to UpdateCallback.

The sibling MainPhonePage$ImageItem$2 and the adapter, load task and page need the same ImageItem change. Other places that still say MainPhonePage$ImageItem probably need a look. The main check is that the build succeeds. Beyond that, a test should confirm that an ImageItem's callback still forwards update events to that item and its page.